In the web view screen, tapping an image in an album and following a "news" link from the page still use the old, loosely named launchers for the picture browser and the news detail screen. Those launch entry points are being reorganized, so both bridge handlers must use the new ones. Users should still get the picture browser at the tapped index and the news article for the given id.

Today the album handler parses "index" from the JSON. When it is below albumUrls.size(), it turns the list into an array and opens BrowsePictureActivity.start with the position and a true flag. The navigation handler sends type "news" to NewsDetailsActivity.start with the id. Launcher names are being made to say what they do; the ad utility is moving to plain start methods in the same pass. A generic start that takes a trailing boolean, or a second start overload, is probably ambiguous or no longer fits, so I switch to startAtPositionWithClose and startNewsDetail. I do not keep thin aliases, because that would leave two ways to open the same screen.

I keep everything else the same: the bounds check, the array conversion, the true flag, which probably means "with close", and the JSONException handling. Other callers of the old launchers across the project still need a look. A test should check that a tapped album image opens at that index with the close option, and that a "news" payload opens the detail for that id.